If a product is found through the search box in the staff order book and then ordered, it stays in the searched list that is on screen. Once a product is ordered it should disappear from whatever list the user is looking at, including a filtered one, so it cannot be ordered twice.

After ordering, the adapter loops over AddToCartChemistActivity.Ordered_products. It removes each one from alProductName and orgalproductName, and removes the matching entry of PRODUCTIDTOREMOVE from productId, relying on the two lists being paired by index. The shown list is newalproductName. The old comment assumed it still refers to alProductName, so removing from alProductName would also hide the row. That assumption breaks after a search. The filter probably replaces newalproductName with a list of its own, so the ordered row stays visible.

The simplest fix is to also remove each ordered product from newalproductName inside the same loop. When the lists are still the same object, the second remove finds nothing and does no harm. I also need to rewrite the comment so it no longer claims the aliasing. A test should search for "Ibusun", order "Ibusun 400 Tablet", and check that the list view's count drops from 1 to 0.